The incoming-call and outgoing-call screens each carry their own copy of the code that signals the call screen is shown and fills in the remote user's nickname and avatar. I want that behaviour in one shared place, so both screens stay identical and future fixes happen once.

Right now CallReceiveFragment's onViewCreated calls model.dispatchCallShow(), then observes model.remoteUser with viewLifecycleOwner, setting tvName to nickName and loading the avatar into ivAvatar with Glide. CallRequestFragment has the same block almost word for word. The only differences are which binding the views come from. That kind of duplication drifts over time, because someone will change one screen and forget the other.

The fragment package already has a file of internal helpers, such as ViewGroup.showVideo. I'll add a Fragment extension there that takes the CallViewModel, the name TextView and the avatar ImageView. I'm passing views rather than bindings because the two binding types differ. Making it a Fragment extension keeps viewLifecycleOwner and Glide.with(this) bound to the fragment, just as they are now. The order matters: dispatchCallShow still runs before the observer is attached. Both fragments drop their Glide import. A quick check should confirm that the name and avatar still appear on both screens, and that the show event still fires exactly once per view creation.